The EMV transaction thread in TransactionProcess is hard to read and maintain. It dispatches on the command byte coming back from the card reader using bare numbers like 161, 162, 177 and 255. It reports results through onTransactResult using raw values like -1, -2 and 0. A reader has to cross-reference the log strings to work out which branch handles PIN entry and which handles the end of a transaction. The ask is a readability-only cleanup: the dispatch and result reporting should say what each value means. Runtime behaviour must stay exactly the same, and a stray double semicolon should go.

The thread's run loop calls L2ExchangeProcess. While the result is positive, it switches on the unsigned first byte of outData, fills inData with a reply and exchanges again. The case labels are plain integers: 161, 162, 163, 164, 165, 166, 172, 173, 174, 181, 176, 177 and 255. The only hint about what each one means is the Log.e string inside the branch, and case 174 does not even log a name. The same numbers come back later. The pinResponse check that hides PIN replies from the log compares against 162 and 177 directly. The exit paths compare result with -1 and -2, and every onTransactResult call passes 0 as its second argument.

I want every one of those literals replaced by a named constant that matches its role. The switch labels become APP_SELECT, INPUT_PIN, CONFIRM_AMOUNT, VERIFY_ID, KERNEL_MESSAGE, GET_TAG, GET_ALLAID, GET_RID, CHECK_PAN, CHECK_CRL, GET_RESPONSE, ONLINE_PIN and TRANS_END. Each takes the number it replaces. On the exit paths, -1 becomes NOT_CONNECTED and -2 becomes RECEIVE_TIMEOUT, and the 0 passed as the transaction type becomes TRANSTYPE_CASH. Because the switch needs compile-time constants, these must be static final ints defined in TransactionProcess. I still need to check which of them already exist there and which I must declare next to the others. Each value has to match the old number exactly: 181 for CHECK_CRL and 176 for GET_RESPONSE, which are easy to swap by accident.

I considered switching to an enum. That would force a lookup step on the raw byte and change the default branch, which currently forwards the unknown tag value itself to onTransactResult. Named int constants keep the switch on outData[0] & 0xFF exactly as it is. Unknown tags still fall into default and are reported with their raw number. The pinResponse line reuses INPUT_PIN and ONLINE_PIN, so the PIN-hiding rule and the dispatch can no longer drift apart.

Behaviour must not change, and that includes the odd spots. Today a result of -1 and a result of -2 both report -2 to the listener. Once the constants are in, that reads as NOT_CONNECTED reporting RECEIVE_TIMEOUT, and I keep it exactly as it is. Whether -1 should report something different is a separate question for the listener's contract, not something to slip into a rename. The abort path's "emvThread=null;;" loses its extra semicolon, which has no effect. The second argument stays the same value; it is only spelled TRANSTYPE_CASH, and probably the listener reads that slot as a transaction type. I need to confirm that TRANSTYPE_CASH is 0 and not a different cash code. Otherwise every result callback from this thread would silently change.

Nothing outside this method should need to change if the constants live in this class and carry the old values. Callers of onTransactResult see the same numbers. I will check whether other places in the file still use the same bare numbers, for example where transactions are started or results are decoded. I will mention them as follow-ups rather than widen this change.

For tests, the main guarantee is value equality. A small test should assert each constant equals the literal it replaced, with RECEIVE_TIMEOUT at -2, NOT_CONNECTED at -1 and TRANSTYPE_CASH at 0. If the exchange layer can be stubbed, a scripted run should also check that an INPUT_PIN or ONLINE_PIN exchange still logs "<hidden>". It should check that an unrecognised tag is still passed to onTransactResult unchanged, and that both -1 and -2 from L2ExchangeProcess still produce a -2 callback.